When saving the flipped photo fails partway, for example because compressing the bitmap or flushing to disk throws, the output file stream is left open and leaks. The stream should always be closed, whether the write succeeds or fails.

The background task in FlipPhotoTask3 sets activity.photoName to the target file's path and opens a FileOutputStream on it. It then compresses the bitmap as PNG at quality 100, flushes, and closes. All of this runs inside a broad try that catches Exception and prints the stack trace. If compress or flush throws, control goes straight to that catch and close is never reached, so the file descriptor stays open until the stream is garbage collected. Repeated failures can pile up open handles. The stream may also hold a half-written file.

I am wrapping the compress and flush in an inner try with close in a finally. I could use try-with-resources, but the explicit finally keeps the existing structure and catch block as they are. On failure, bitmapChanged still stays unset, because the exception skips the assignment, and the outer catch still reports the error. One edge case: close itself can throw inside the finally, and that exception would replace the original one. Either way the outer catch handles it, so this is acceptable. A test should force compress or flush to throw and check that the stream is closed and bitmapChanged stays false.